The DriverPairing serializer is written against opaque short names (packages like k6, g6, j6, m6 and calls like a, q, u, n, v on an encoder type called q_2). This makes it hard to read, hard to check against the field order it depends on, and out of step with the neighbouring Pairing, RouteSnapshot and SnapshotTrip serializers, which are moving to the serialization library's real API. I want this serializer expressed in the library's own public names and contracts. The encoded form of a driver pairing (pairing, driver_id, paired_at) must stay exactly the same.

Today serialize takes a q_2 encoder and calls a(descriptor) to open a structure. It then writes index 0 with q and PairingSerializer.INSTANCE for the nested pairing, index 1 with u for driverId, and index 2 with n for pairedAt, and closes with v. Reading those against the kotlinx.serialization contract, they map onto beginStructure, encodeSerializableElement, encodeStringElement, encodeLongElement and endStructure. The imports map the same way: GeneratedSerializer, the Long and String serializers and PluginGeneratedSerialDescriptor from the internal package, KSerializer, SerialDescriptor, and the Decoder/Encoder family. I keep every index and every value exactly as it is, because the class comment says indexes 0, 1 and 2 must agree with the descriptor.

PairingSerializer is being switched to implement the real GeneratedSerializer and to expose serialize(Encoder, Object). So passing PairingSerializer.INSTANCE to encodeSerializableElement only type-checks once this file also speaks the real types. Half-migrating would not compile. GeneratedSerializer declares typeParametersSerializers with a Kotlin default body, and Java does not see that default, probably. So I add an override that delegates to GeneratedSerializer.DefaultImpls rather than hand-writing an empty array. That keeps the library's behaviour. The deserialize path, childSerializers and the descriptor setup in this class need the same renaming. I still need to check each against the decoder API and the element names pairing, driver_id and paired_at.

A test should round-trip a DriverPairing through a format such as JSON and assert the output keys and order are unchanged. It should also check that the nested pairing still drops its "v" key when the version is 1, and writes it otherwise. Decoding input with an unknown index should still raise UnknownFieldException.